The playback steps and the noisy-audio receiver still reach the codec session and play-state control through a separate playback engine object. That ownership is being moved onto the page state held by the surface callbacks. Code that still goes through the old engine path risks acting on a different session from the rest of the player. Every step the runnable performs, and the pause sent when audio becomes noisy, should use the session and play-state control that the surface callbacks' page state owns. Behaviour should otherwise stay the same.

Today each branch of StepRunnable follows the same pattern. It reads the surface from holder.surface and the code from AudioUtils.sessionCode, then gets its CodecSession from surfaceCallbacks.engine.session. Some branches then cast codecSession.state.value to MediaBuffer2. Others build a CommandWrapper (12 or 22) or a CallbackWrapper (21, 19 or 18) for that session. Every one of these branches depends on the engine hop. AudioBecomingNoisyReceiver has the same dependency: it holds a PlaybackEngine and pauses through engine.player.updatePlayWhenReady(-1, 3, false).

I want one source of truth. So every branch gets its session from surfaceCallbacks.pageState.analytics. The field name is unclear for something that holds a CodecSession, but that is where the session now lives. I could keep surfaceCallbacks.engine as a forwarding alias, but then two paths could hand out different sessions, which is the divergence I am trying to remove. I will switch every branch in one go rather than only some of them.

The receiver changes in step. It takes a SurfaceCallbacks (the field keeps the name engine) and calls engine.pageState.updatePlayState(-1, 3, false). The check on audioSettings.receiverRegistered stays in front of that call, so a run posted after unregistering is still ignored. Its constructor callers need updating, and I still need to check for other places that reach through surfaceCallbacks.engine.

Two edge cases need checking. First, pageState.analytics must already be set by the time the runnable fires. Second, its state.value must still hold a MediaBuffer2, or the casts will fail at runtime. A test should check that each step sends its wrapper to the same session the page state owns, with the same wrapper codes as now. It should also check that the noisy receiver pauses through the page state only while it is registered.